The slider listeners in the editor's listeners package, such as the curved-text shadow slider, are written against an unclear interface, b_2, with methods named a and b that take a bare Object. The null-binding guards call an equally opaque f_2.m. A reader can't tell what a listener hooks into or when each method fires. These listeners should read as ordinary Material slider touch listeners, with named start and stop tracking callbacks typed to Slider and a recognisable uninitialized-property error. Undo recording should behave exactly as it does now.

ShadowSliderListener implements b_2. Its a(Object) casts the argument to Slider, fails through f_2.m("binding") if activity.binding is null, and records the handled sticker's shadowValue into previousValue when a sticker is selected. Its b(Object) runs the same binding guard. If a CurvedTextSticker is being handled, it checks activity.undoRedoManager the same way and pushes one FloatConfig entry running from previousValue to the current value. The logic is fine. The problem is that the contract and the failure helper are unreadable: a and b say nothing about drag start and drag end.

I'll make the class implement Slider.OnSliderTouchListener and rename a to onStartTrackingTouch and b to onStopTrackingTouch, each taking a Slider. The f_2.m calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "undoRedoManager", and the explicit throw null after each stays. I'm leaving the body logic alone. The existing (Slider) obj cast becomes redundant but harmless, so I keep it to limit churn. Wrapping the old interface in an adapter would keep the opaque names around, so I'm not doing that. Whoever attaches these listeners to the slider probably needs a check that it still compiles against the Slider type.

This has to land together with the sibling listeners: SpacingSliderListener, OpacitySliderListener, SliderListener and StickerSliderListener2. They share the same interface and helper, and leaving some on b_2 would split the pattern. A test should pin down three things. A start/stop pair on a curved text sticker still yields exactly one undo entry from the start value to the end value. A null binding still raises an uninitialized-property error naming "binding". Stopping with no handled sticker pushes nothing.